The date filter on the main note list gives wrong results. When I set an end date, notes changed on that day are left out, even though the end date should count as part of the range. If I also filter for notes with reminders and fill in only one of the two dates, the reminder check uses the wrong bounds. Both dates should be inclusive and work on their own.

The main screen builds a SQL filter from startDate and endDate. For the end date, it compares moddate <= 'endDate'. moddate is probably stored as a 'yyyy-MM-dd HH:mm:ss' string, like the values datetime() produces. Any time on the end day then sorts after the bare date string, so those notes drop out. The itemCron branch beside it already converts endDate + " 23:59:59" for its starttime bound. I am making the text comparison match by comparing against endDate + " 23:59:59". I could wrap moddate in date() instead, but the fixed end-of-day suffix follows the pattern the code already uses, and it leaves the column bare in the comparison.

The hasCron == 1 branch has the guards swapped. It adds the starttime <= endDate clause when startDate is set, and the enddate >= startDate clause when endDate is set. With only one date filled in, the code passes an empty date plus a time to YcDateUtil.stringToLong. That probably fails or gives a meaningless bound. I am pairing each guard with the date it actually uses. When both dates are set, the result does not change. Tests should cover a note modified on the end day that must still appear, and the reminder filter with only a start date and with only an end date, checking that the right notes show and nothing throws. The startDate comparison on moddate still needs a look as well.